Trip planning by arrival time, and the forward planner too, can treat a stop as unreachable when the search time falls exactly on a scheduled departure, for example the day's last one. The wait cost comes back infinite and the departure comes back null. A trip that should board that departure is then missed. Both the wait and the departure should come from that departure.

In the reverse node cost calculator, binarySearchForLeastWait returns a wait only from inside its loop, when it finds a bracketing pair. If the loop ends normally, control falls through to the same Long.MAX_VALUE that marks a parse failure. binarySearchForEarliestDeparture does the same and returns null. The loop ends normally when it settles on the departure at x, so an exact match, such as the day's last departure, is treated as "no service". I can't tell the two cases apart afterwards, so each method needs its own return right after the loop: the wait (xDate minus nodeSchedule[h], in seconds) and nodeSchedule[h]. Long.MAX_VALUE and null are then kept for parse errors only, and the comments should say so.

The forward MultimodalNodeCostCalculator probably has the same fall-through, so it needs the matching fix using departureTimes[leftEndIndex]. A test should take a short schedule and search at exactly its last departure in both directions. It should expect a zero wait and that departure, not Long.MAX_VALUE or null.